The font-metrics field in the chart canvases is named `Metras`, an unclear, capitalised name that breaks Java field naming. It makes the painting code harder to read. It should have a clear, conventional name everywhere it is used, with drawing behaviour left exactly as it is.

In JStatisticsCanvas the FontMetrics field `Metras` is package-private. `paint` fills it lazily when it is null, and `Width` and the line-height calculation read from it. The name is unclear and starts with a capital, so it looks like a type. Sibling components such as JGrapher carry the same odd field, and two also use the cryptic `ak` for the axis step. I want to rename them consistently to `metrics`, and `ak` to `step`, in all of these classes, rather than fixing this one class alone.

Because the field has no access modifier, subclasses use it directly. JTimeLapseCanvas does its own null check and `getHeight` call, so it has to be renamed together with this class. Other same-package code probably needs a search as well. The lazy null check and every calculation stay as they are. A test only needs to pin down that the classes compile and that sizes and layout come out unchanged.